The login bind screen still builds its avatar placeholder through the separate ImageOptions helper. Image option building is being consolidated onto ImageLoader across the app, so this screen should get its placeholder the same way and stop depending on ImageOptions.

Right now LoginPlatformBindFragment imports imageloader.ImageOptions only to call ImageOptions.placeholder(R.mipmap.ic_head_img) when loading the share user's icon into binding.headImage. The sibling screens move their option factories onto ImageLoader too. LoginPlatformNewFragment switches to ImageLoader.placeholder, CountSectionAdapter switches to ImageLoader.createOptions, and MerchantProductItemView now treats the result as a Glide RequestOptions. So the cleanest fix here is to call ImageLoader.placeholder with the same drawable and drop the ImageOptions import, rather than keep a second helper alive for one call.

The loadImage call, the getActivity context and the drawable stay as they are. The only thing that changes is where the options come from. I still need to confirm that ImageLoader.placeholder returns a type that ImageLoader.loadImage accepts, probably RequestOptions. A quick check should pin down that the avatar still shows ic_head_img while the icon loads or fails. The module should also build once ImageOptions is no longer referenced.